The role form has several gaps. Pressing Delete in a role's user list can remove users that the Remove User button would refuse to remove, including the signed-in admin from Local Administrators. A role without a display name breaks the editability check. A user list that fails to load fails silently. Saving goes on to assign users even after the role's properties fail to save. All of these should behave safely and consistently.

The key listener on userListViewer removes the selection whenever the character is SWT.DEL and the role is not LDAP. The Remove button applies more rules than that: a role must be loaded, the role must not be in LDAP, and the active user must not be selected. So Delete skips the check that protects the signed-in admin, and it dereferences role even when no role is loaded. I could copy those rules into the listener, but they would soon drift apart. It is better to ask removeUsersButton.getEnabled(), since the button's state already holds the combined rules. isRoleEditable calls getDisplayName().equals(...), which throws when the name is null. Flipping the comparison to call equals on the constant fixes that. The user-list parse failure only logs and prints a stack trace, so I also call displayError with the exception message.

In save, saveRoleProperties runs, and then assignSelectedHolders runs no matter what. If the property request fails, assigning users against that role is wrong. saveRoleProperties therefore has to report success, probably as a boolean, and save has to stop when it fails. Any other callers of saveRoleProperties need a look as well. A test should load role 0, select the signed-in admin, send a KeyDown event with SWT.DEL, and check that the item count stays at 1.